In SaleSummaryActivity's dateSelected, a local boolean named `today` shadows the `today` view field. This forces the awkward `this.today` to reach the view and makes the method easy to misread. Rename the local so each name refers to one thing. Behaviour stays exactly as it is.

Right now dateSelected computes whether the clicked id is R.id.rl_salesummary_today and stores that in a local boolean called `today`. The class also has a view field called `today`, so the method needs `this.today.setSelected(today)` to tell them apart. Someone skimming it could easily assume an unqualified `today` means the view, or drop the `this.` and break the call. I'm renaming the local to `isToday`. That reads as a predicate and frees the field name. The other option is renaming the field, but that would spread into the view binding and click handling, which is more churn for the same gain.

Selection logic stays the same. The today row, its tip and its label follow the flag, the yesterday trio gets its negation, and `date` comes from the matching row's tag. Any non-today id still counts as yesterday. I'm doing similar renames of terse locals in WithDrawalActivity and HeatMapActivity. A test only needs to confirm that selecting each row still toggles the six views and picks the right tag's Date.